When the server sends a reply that is cut short or cannot be read, the app does not handle it the way it handles a failed request. Such a reply should act like a server error: show the "check OS" message, hide the progress bar and show no film. It must not crash or spin forever. Offline, searching should still send no request.

A failed request is already handled. When the server URL points at a missing path, the main page shows the checkos toast and hides the progress bar. A reply that arrives but is truncated goes down the success path instead. In MovieDetail, decodeResponse runs outside the try block, and movieResponse.movie is read without a null check. So a short reply probably throws before the error handling runs, and the main page likely has the same weakness. I am moving decoding inside the guarded block and treating a null or unparseable result like a request error. That keeps one error path instead of adding a separate check for reply length. In MovieDetail the watch and favorite buttons are now looked up as soon as the user is signed in, not only when unblocked, and offline startup now hides the progress bar.

For the main page, I am extending the server-error test. After the missing-path case, it points at the real server with replies cut to 150, builds a fresh MainPage, waits for a second toast, and asserts checkos again with the progress bar gone. The offline test also opens the menu, picks entry 3, searches "THE B", and still expects zero requests. For that, the search helper opens the menu with onBackPressed instead of clicking toolbarText, probably because that route also works offline.